In the main activity's onRequestPermissionsResult, the grant check compares against a bare literal 0 and relies on a comment to explain that 0 means granted. Compare against the named Android constant instead, so the intent is clear in the code itself, with the same behaviour.

Right now onRequestPermissionsResult walks the permissions array and builds one Object array per entry: the permission name, plus true if grantResults[i] equals 0 and false otherwise. The only thing saying 0 means granted is the comment above the loop. That works, but a reader has to trust the comment. The check should state its meaning directly by comparing against android.content.pm.PackageManager.PERMISSION_GRANTED, which is 0, so the value is the same.

I'll use the fully qualified name rather than adding an import. It keeps the edit local, and I haven't checked whether the file already imports PackageManager. The comment then only needs to say that anything other than PERMISSION_GRANTED counts as denied. That covers PERMISSION_DENIED and any other result code. Nothing else needs to change. A test should check that a granted result still produces true, and that a denied result (-1) or any other non-zero code produces false, still in the same order as the permissions.